The switch map in the reflect package, TypeKindSwitchMap, is built from the project's own types.TypeKind enum. The switches that read it, though, are meant to branch on Kotlin's builtin primitive types. Because the table is indexed by the wrong enum's ordinals, a lookup for a given primitive can land on the wrong case or fall through to the default branch. The table should be keyed by Kotlin's PrimitiveType ordinals so that each primitive maps to its intended case, from boolean through double.

Right now TypeKindSwitchMap allocates an int array sized by TypeKind.values().length. It writes case labels 1 through 8 at the ordinals of BOOLEAN, CHAR, BYTE, SHORT, INT, FLOAT, LONG and DOUBLE, with each write wrapped in a try that swallows NoSuchFieldError. The problem is which enum supplies the ordinals. The callers switch on kotlin.reflect.jvm.internal.impl.builtins.PrimitiveType values. They index this array with PrimitiveType ordinals, so it has to be sized and filled from that same enum. An ordinal from one enum says nothing about a slot in a table built from another, even when the constant names match.

The fix is to import PrimitiveType in place of TypeKind and use it for both the array length and each ordinal. The case numbers 1 to 8 and their order stay as they are, so the case labels at the call sites keep their meaning. I could instead leave TypeKind in place and convert at each call site, but that scatters a mapping that this class exists to centralize. I keep the field name $SwitchMap$types$TypeKind because callers probably reference it by that exact name. Renaming it would mean finding every user, and I'd rather check those references than assume. The class Javadoc should say PrimitiveType ordinals.

On edge cases: any PrimitiveType constant not in the list of eight keeps 0 and takes the default branch, and the array length covers every ordinal. The NoSuchFieldError guards still cover a constant that is missing at runtime. A test should check that each of the eight PrimitiveType constants maps to its expected label from 1 to 8, and that the array length equals PrimitiveType.values().length. I also need to check that callers index the table with PrimitiveType.ordinal() and not with something else.